Related-app icons in the ad activity are read from cached image files, and every read opens a file stream that is never closed. Each time the related apps are populated, a file handle is left open until garbage collection runs, and repeated screens can build up leaks. Icon loading should release its files reliably, and a failed read should still be logged rather than crash the screen.

In BaseAdActivity, two nearly identical blocks decode a cached icon. Each one builds BitmapFactory.Options with ARGB_8888 and passes a fresh new FileInputStream(imageFile) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only exception caught is FileNotFoundException, which is the sole checked exception the constructor throws. The fix is to open the stream in a try-with-resources block so it closes whether decoding succeeds or fails. Because close() throws IOException, the catch has to widen to IOException, and the import changes with it. I prefer this to a manual finally block with a null check: it is shorter, it matches how the image cache download path is being tidied at the same time, and it keeps both call sites alike.

The logging message and the later bitmap != null check stay as they are, so a missing or undecodable file still leaves the icon unset, and a missing file logs "can not populate related apps". One edge case is that if close() fails after a successful decode, the bitmap is already assigned and is still used, which is fine. A test should check that a missing file logs and leaves bitmap null, and that a valid file decodes with the stream closed afterwards.